Every caller of TempFileManager picks its file map by passing a bare number. Most pass the literal 1, and AddProjectElements passes IFile.DEPTH_ONE, a resource-depth constant that only happens to equal 1. A reader cannot tell what "1" means, and nothing keeps callers from drifting apart or from borrowing an unrelated constant. The map selector should read as what it is, the project file map, in the same way at every call site: in RetrieveAndOpenElements, CreateElement, AddProjectElements, UpdateElementsStatuses and the tests. Behaviour must not change: the same map is used and serialized as before.

Today RetrieveAndOpenElements passes the literal 1 to TempFileManager for every map operation. It uses it for serializeProjectFileMap after handling elements, for getFile and getFileStatus when it looks up PROG1.cbl-style names, for addFile after a retrieve, and for getElement before it opens an editor. Other classes pass 1 too, and AddProjectElements uses IFile.DEPTH_ONE for the same argument. That works only because DEPTH_ONE equals 1. It misleads, because depth has nothing to do with which map is meant. UpdateElementsStatuses even has a comment saying "map 1", which shows the number carries no meaning of its own.

I plan to give that value a name on TempFileManager itself, PROJECT_FILES, and use it at every call site. Keeping it inside TempFileManager puts the meaning next to the API that reads it. A named constant in each caller would scatter it again. Reusing IFile.DEPTH_ONE everywhere would spread the misleading coupling. Swapping the int parameter for an enum would be cleaner, but it changes TempFileManager's signatures and every implementation behind them, which is more than this cleanup needs. The constant must hold 1 so that the map chosen stays exactly as it is now. The file map already persisted under UIPlugin.ENDEVOR_FILE_MAP then still reads back after init.

Every caller has to move together: RetrieveAndOpenElements, CreateElement, AddProjectElements and UpdateElementsStatuses, where I also reword the comment to say "the project map", plus JobRulesTest and DecorationTest. Other callers probably still pass 1 in places I have not touched. I will search the project for getFile, getFileStatus, getElement, addFile, getFilesForProject and serializeProjectFileMap calls with a numeric first argument, and for any other uses of DEPTH_ONE in that position. Inside TempFileManager, any branch that compares the map index with 1 should probably use the constant as well, so the two sides cannot drift.

No test needs new behaviour, since the code should act the same. JobRulesTest already serializes the map and checks that it holds I5EDIT.cbl and I5NEW.cbl. It then removes the files, calls TempFileManager.init(), and expects getElement to return I5EDIT with the right status flags. Passing that test with the constant proves the named map is the same one on disk. DecorationTest's addFile and status checks cover the lookup path in the same way.